When an RSS feed's media:content element carries a fractional duration such as "30.5", feed parsing fails because the value is not a whole number. Such feeds should still load: a non-integer duration should count as zero and leave the rest of the item intact.

In RssFeed, the media:content handler reads the "duration" attribute and stores Long.parseLong of it, times 1000, in source.height. A missing attribute falls back to "0", but a value like "30.5" makes parseLong throw NumberFormatException. Nothing catches it there, so one odd item probably breaks the whole feed. I could parse it as a double and round, but the existing contract is whole seconds, and I'd rather not invent millisecond semantics. Catching the exception and setting height to 0 matches how a missing duration already behaves. I'll update the comment to say that a non-whole value gives 0.

For the test, I'll add duration="30.5" to the media:content in the existing radar-loop item in RssFeedTest. That item also has a malformed width, a thumbnail and an animation frame. The test should confirm the feed still parses both items and that this source's duration comes out as 0.